The address picker misbehaves when the map is centred somewhere with no nearby places: it should simply show an empty list of places instead of failing or showing stale entries. Users can pan to empty areas, so the screen must handle that case.

I think Query_Address asks the map's search for points of interest around the current centre and fills the poi_recycleivew list from the answer. When the answer has no places, that path probably assumes a non-empty result. It may dereference a missing list or keep the old rows, so I need to check it and make an empty result clear the adapter cleanly. The search in other cases is probably unaffected.

The test starts Query_Address with "baidu.location" set to "35.0,100.0", which I expect to be an empty spot. The test clears that property in a finally block so other tests keep their default location. The adapter count is already 0 before any answer arrives, so awaiting "count == 0" would pass at once. Instead I sleep briefly to let the background answer land, then idle the main looper, and only then assert that the item count is 0.